In GrandpaCoffee, the queue filter used when rain starts is named isRainEvent, but it matches queued ACTION-state entries (first value 2002), not rain events. The misleading name makes the rain-handling code hard to follow. Give it a name that says what it matches, with no change in behaviour.

Today the private predicate isRainEvent returns true when a queued pair's first value is 2002, the ACTION state, as its own comment says. Its only use in view is the rain branch. That branch sets hasRain, drops queued ACTION entries through removeQueuedStates, then inserts state 9. Reading removeQueuedStates { isRainEvent(it) } suggests rain entries are being removed, which is the opposite of what happens. The fix is to rename it to isActionState and update the call site. I'm leaving the body and the removal-then-insert order alone.

This is one of several readability renames across the Grandpa scripts, such as timeSinceAction to timeLimit and faceNum to startPoint, so no logic changes here. The function is private, so probably no other caller exists, though I'll still search the project. No new test is needed beyond confirming that queued 2002 entries are still dropped before state 9 when rain begins.